The payment code still passes around a custom RxSingle wrapper instead of RxJava's own Single. So callers cast to a nonstandard type and cannot use the standard operators and interop directly. Account loading and the other single-returning paths should expose io.reactivex.Single throughout.

In ExpandOptionPayParamsLambda.createAction, each of the four mode branches (0, 1, 2 and the else case) casts the result of refillAccountFacade.loadAccount() to RxSingle<Account>. It then maps that with one of four functions: HandlingBankCardMethodMapper, ExpandOptionPayParamsFunction, AccountActionMapper or AccountPayParamsMapper. The method itself already declares Single<*> as its return type. RefillAccountFacade.loadAccount now returns Single<*>, so the cast target has to follow. Casting to RxSingle would no longer line up with what the facade hands back, and could fail at runtime or fail to compile.

I keep the casts rather than dropping them. loadAccount still returns a star-projected Single, and map needs the Account type, so each branch casts to Single<Account>. The mappers and the mode dispatch stay as they are. The same swap is needed wherever RxSingle appears: the facade's refill, GooglePayAvailabilityChecker, the map-item use cases, ReservationStateMapper2, CancelResultSteps and InternalAccountPaymentSelector. Remaining files still need a sweep for RxSingle imports. A test should check that each mode emits the mapper's output for a loaded account.